The dummy terminal IDs, the debug model names ("99ZZZ" for Japanese, "99ZZY" for Chinese) and the "action" intent extra key are typed out as raw literals in several activities. In the shared base activity, the dummy-ID check and the manual URL model-name logic repeat the same long ID strings, and a comment warns they must stay in step by hand. I want each of these values defined once and used everywhere, so one edit updates every use and no copy drifts out of step. Runtime behaviour must stay exactly the same.

Today the base activity hardcodes three things. `gotoWeb` puts the mode under the literal key "action". `checkDummyTerminalId` compares the terminal ID against two long hex strings, one for JP and one for CN, each paired with its product check. The manual URL code, probably `createManualUrl`, compares the same two strings again and picks "99ZZZ" or "99ZZY" as the model name. The comment in `checkDummyTerminalId` tells the reader to keep the IDs in step by hand. The same literals also appear in SettingActivity, SplashActivity and TopActivity. One stray character in any copy would quietly break the match.

I'll reference named entries on `Const` instead, which already holds `isProductJP`/`isProductCN`. The names are `Const.EXTRA_KEY_ACTION`, `TERMINAL_ID_DUMMY`, `TERMINAL_ID_DUMMY_CN`, `MODEL_NAME_MANUAL_DUMMY` and `MODEL_NAME_MANUAL_DUMMY_CN`. I'm keeping the manual model names separate from the dummy model names stored in prefs ("CY750", "CY531"), since those values differ. These constants need to be defined in `Const` with values exactly equal to the current literals. The other activities need the same swap, including the web mode numbers and the dummy appli ID. The JP/CN pairing in each condition stays as it is. Only the string operands change, so operator precedence in the `||`/`&&` expression is unaffected. I'm leaving `gotoWeb`'s `int mode` parameter as an `int`, because callers now pass named web-mode constants.

A test should check that `checkDummyTerminalId` returns true for the JP dummy ID in a JP build and for the CN ID in a CN build. It should return false for each ID under the other product and for an ordinary ID. It should also check that the manual model name resolves to "99ZZZ" and "99ZZY" in those cases. Finally, it should confirm that the `gotoWeb` intent still carries its mode under the key "action", since WebActivity reads that key.